The shared text-wrapping setting on the service info screen is misnamed. It holds how many characters fit on one line before wrapping, but its name says it is a count of lines per page, and its comment wrongly describes the maths as "240 px per glyph". Anyone working on the credit, SMS, revive or energy screens, or on the status messages elsewhere in the game canvas, can easily misuse it as a vertical page size. The name and the comment should say what the value really is. Wrapping and scrolling must behave exactly as they do now.

Right now `ServiceInfoScreen` has a public final byte called `linesPerPage`, computed as `(byte)(240 / cjkCharWidth - 1)`. Here `cjkCharWidth` is the font's width for the glyph '你'. With a 16 px glyph that gives 14. The value goes in as the width argument to `countLines(texts, linesPerPage, 240)` and `drawWrappedLines(g, texts, x, y, linesPerPage, color)`, and the game canvas passes it to `drawWrappedText` for its short status messages. In every one of those places it acts as the number of CJK characters per line. It never counts lines or sets a page size.

The trouble is in the name and in the comment above it. The comment says "240 px per glyph, minus one", which gets the division backwards: it should be 240 px over the glyph width. The name `linesPerPage` also sits close to `totalLines`, `smsLines`, `scrollOffset` and `lineHeight`, which really are vertical quantities. That makes it easy to read the value as a page height, for example when reasoning about the scroll range or the clip rectangle. Nothing is broken at runtime, but the code misleads its readers.

I'll rename the field to `charsPerLine` and rewrite the comment to say it is the wrap width in characters, 240 px over the glyph width, minus one, keeping the 16 px example. I considered adding a second, correctly named field and leaving the old one in place, but that would leave two names for one number, and the misleading one would keep being used. The field is public, and the game canvas is the only other user I know of. A plain rename through both files is cheap, and the compiler will catch any caller I miss. Making the field private isn't possible either, because the canvas reads it directly.

The value itself must not change. The expression, the byte cast and the `final` modifier all stay as they are, so every wrapped line breaks at the same place and `totalLines` and `smsLines` come out identical. The comments on `smsLines` and `totalLines` describe line counts from `countLines`, and they stay accurate under the new name. The byte cast and the "minus one" carry over unchanged, so any odd result for very wide glyphs is no different from today. I'm not changing behaviour here.

Besides the declaration, the work touches `countLines` in the constructor and in the SMS text setup, and `drawWrappedLines` in `paintCredits` and each purchase-screen painter (the SMS, revive, energy, all-levels, revive-cheap and energy-cheap texts). In the game canvas there are six `drawWrappedText` calls for the send-success, still-unpaid, sending, confirm and sent-count messages. The parameter names inside `countLines`, `drawWrappedLines` and `drawWrappedText` probably also say something about width or lines. I should check them so the naming agrees from end to end. That can be a follow-up if they already read sensibly.

For verification, the main check is that the whole project compiles with no remaining reference to `linesPerPage`. A test, if the font can be stubbed, should pin down that `charsPerLine` equals 240 divided by the glyph width, minus one, for example 14 for a 16 px glyph. It should also check that `totalLines` and the wrapped output for a known credit text match what they were before the rename, which confirms that wrapping and scroll limits are untouched.